The deserialized function descriptor class is hard to read because its imports rename real types to misleading aliases. DeclarationDescriptor appears as ClassifierDescriptor2, SimpleFunctionDescriptor as FunctionDescriptor3 next to the real FunctionDescriptor, NameResolver as ResourceAccessor, and the deserialized container source as NamedSourceElement. Anyone reading the constructor or the overrides has to keep looking up what each name really means, and the FunctionDescriptor3 name suggests a plain function type where a simple function type is required. The class should refer to every type by its real name, with no change in behaviour.

The class extends SimpleFunctionDescriptorImpl and implements DeserializedCallableMemberDescriptor. It stores the proto, name resolver, type table, version requirement table and an optional container source, and returns them from the getters. Every one of those types except the proto and the version requirement table is imported under an alias that names something else. ClassifierDescriptor2 is really DeclarationDescriptor, which is broader than a classifier. ResourceAccessor is NameResolver. ProtoTypeTableHolder is TypeTable. NamedSourceElement is DeserializedContainerSource. CallableMemberHolder is DeserializedCallableMemberDescriptor. FunctionDescriptor3 is the worst one: it sits beside the real FunctionDescriptor import, yet it stands for SimpleFunctionDescriptor.

That aliasing matters most in createSubstitutedCopy. The base path hands in a FunctionDescriptor?, and the method casts it to the aliased type before passing it on as originalFunction. With the alias in place, the cast reads as if it goes from FunctionDescriptor to some other function descriptor, and the reader cannot tell that it narrows to SimpleFunctionDescriptor. The comment above the cast repeats the alias name, so it misleads in the same way.

I considered picking clearer aliases, but any alias still has to be mapped back to the real type, and the real names are already descriptive. So I drop the aliases and write the real types in the constructor parameters, the supertype list, the getContainerSource, getNameResolver and getTypeTable return types, and the createSubstitutedCopy signature. NameResolver is the exception: I write it fully qualified instead of importing it. That matches how the sibling files handle it, for example the ClassData nameResolver property, probably because a short NameResolver import would clash with something else reachable in this package. That still needs a look before anyone turns it into a plain import.

Aliases are resolved at compile time, so the compiled signatures stay the same. The overrides still have to match the parent declarations, and writing out the real names makes that easy to check. The ClassCastException path in createSubstitutedCopy stays as it is. I only update its comment to say SimpleFunctionDescriptor, so it describes the cast correctly. The KDoc text for the getters still speaks of a "resource accessor" and a "proto type table holder". That wording is left alone here, though it now reads oddly against the real type names.

The same alias cleanup runs through sibling files: the deserialized class data interface, the composite member scope, the suspend function types object and ClassData. They can land separately, since an import alias applies only in the file that declares it. I also need to search the package for leftover uses of names like ClassifierDescriptor2, FunctionDescriptor3, ResourceAccessor, ProtoTypeTableHolder and NamedSourceElement. Once those imports go away, any remaining use is a compile error.

For testing, the main check is that the module compiles and that the overrides still override. One behavioural test is worth adding. It would build a DeserializedFunctionDescriptor, call createSubstitutedCopy with a SimpleFunctionDescriptor as the original, and assert three things: the copy carries the same proto, nameResolver and typeTable; it takes the new name when one is given; and it falls back to the current name when newName is null. That pins down that the cleanup changed names only and did not touch how copies are built.